Layout code across the app refers to size and padding modifiers through opaque names like c_2.c, c_2.h, a_2.h and b_2.a. Call sites such as ResultCard are hard to read and review. They should use descriptive names, such as fill-max-size, width, size, padding and box align, and rendering should not change.

ResultCard wraps ScanResultCard in BoxWithConstraintsComposables.boxWithConstraints and passes c_2.c as the modifier. Nothing in the name says what that modifier does. Other call sites use the same value where a fill element is expected, and some declare it as FillElement, so it is probably the shared fill-max-size modifier. The fix is to rename the holder to SizeModifiers and the value to fillMaxSize. I rename rather than wrap because a second alias would leave the cryptic names in place and split usage between two spellings.

The rename has to reach every caller, since the old symbol will no longer exist. That includes TypeLabel, the onboarding and review pages, settings, pay-now, scan screen and image pager. The c_2 helpers become SizeModifiers.width and SizeModifiers.size, a_2.h becomes PaddingModifiers.padding, and b_2.a with its a becomes BoxScopeAlign.instance with align. Callers beyond these still need a look. The main check is that the project compiles. The ResultCard body passes result, totalPadding and onClick through unchanged, and a screenshot test of ResultCard should show the same fill-size layout as before.